The image verification code dialog still requests its captcha through the old networking entry points: the old URL constants, the old HTTP helper and the old callback type. The rest of the SDK is moving to the server registry and the new HTTP client, which are configured from the game's Config at init. This dialog needs to use that same stack so captcha requests go to the configured server and behave like every other request.

Right now `requestImageCode` shows loading, builds an empty params map and takes its URL from `UrlConstants.Api.EMAIL_SEND_IMAGE_VERIFY_CODE`. It sends the request through `HttpUtils.request` with an `HttpCallback<ImageCodeResult>`. Init now points `ServerRegistry` at the Config's server, and other dialogs such as `EmailSendVerifyCodeDialog` have moved to `ServerRegistry.ApiEndpoint`, `HttpClient.request` and `ReflectCallback`. If this dialog stays on the old path, its URL may not follow the configured server, and the project keeps a second request path alive. `HttpCallback` is now an interface, since the new test implements it with `getResponseResultObject`, so subclassing it with a class argument probably no longer fits.

The fix is only a swap. I point at the same endpoint name under `ServerRegistry.ApiEndpoint`, call `HttpClient.request` with the same activity, URL and params, and use `ReflectCallback<ImageCodeResult>(ImageCodeResult.class)`. The `onSuccess(result, isCache)` signature and its body, including `dismissLoading`, stay as they are. I'll keep `ImageCodeResult` as the type and check that it still extends the renamed `BaseResponse`. I also need to confirm that the endpoint exists in the new registry. A test should check that the request hits the registry's full URL and delivers an `ImageCodeResult` to `onSuccess`.